When a screen loads without a refresh, the cache-first strategy returns only the cached answer and never asks the server. Reopening an artist page after following it still shows the old follower count and follow button. The page should show cached data, then the server's.

Here `loadStrategy` is `LoadStrategy.networkFirst()` when `refresh` is set, otherwise `LoadStrategy.cacheFirst()`. Today `cacheFirst()` returns `localWithFallback`, the same strategy as `fromCacheOrRemote()`. So once a cached response exists, the network is never asked. With a 7-day cache timeout, any page loaded this way can stay stale for a long time. That is why a follow made from the artist page does not show when the page is reopened.

I'll fix this in `LoadStrategy` rather than switching callers to `networkFirst()`. That keeps the quick cached display. `cacheFirst()` will map to `concat`, so callers get the cached answer first and then the network's. Callers that really want a single answer can still use `fromCacheOrRemote()`. The comment in this repository has to say that two answers now arrive. Callers that treat each answer as a page will get two emissions, and each caller, this one included, still needs a look to confirm it handles that.

The unit test should expect "cached" then "fresh" from `cacheFirst()` when the server is reachable. The instrumented test should follow an artist, reopen the page, and check that the follower count reads "1" and the button shows the followed label.